The rent listings screen is written against short, meaningless names for library members: an annotation called n0, a tracker type g_2, calls like refresher.n(), recyclerView.C1(0), builder.J/m/B/r/O, and analytics calls through d_2.f_2. These names match nothing in the public AndroidX, Play Services analytics or app APIs, so the screen is hard to read and does not line up with the rest of the project. Its PageConfig import also points at a package the other listing screens no longer use. Bring the screen back to the real, readable API names and the shared PageConfig location, keeping its behaviour unchanged.

The activity compiles against names that have no meaning a reader can check. onCreate's Bundle parameter carries @n0. The browse-more guard asks refresher.n() whether a refresh is running. After a fresh page comes back, and when the scroll-up button is tapped, the list is reset with recyclerView.C1(0). The language dialog is built with J, m, B, r and O on an AlertDialog.Builder. The screen-view hit goes through a g_2 tracker with m0 and j, built from com.google.android.gms.analytics.d_2.f_2().d(). The comments and surrounding code tell me what each call is for, so I can name every one without guessing.

The cause is simply that these names are not the published API names. The fix is to use the real members. n0 on a parameter that may be absent is @Nullable. The refresh check that stops a second page load is SwipeRefreshLayout.isRefreshing(). The scroll to index zero is RecyclerView.scrollToPosition(0). The builder calls in order are setTitle, setMessage, setPositiveButton, setNegativeButton and show. The tracker is Tracker, with setScreenName and send, fed by HitBuilders.ScreenViewBuilder().build().

PageConfig is a separate matter. This file imports it from common.android.app.config, and PropertyListingsActivity imports it from yet another package. Both should use common.base.config.paging.PageConfig so the listing screens share one class.

I am not going to wrap these calls in helpers or keep shims for the old names. Each call site is a direct one-for-one rename, and adding an extra layer would hide the real API. I also keep behaviour exactly as it is. The browse-more guard still skips loading while refreshing. The response handler still clears the adapter before scrolling to the top. The dialog buttons still restart with the chosen language or dismiss.

The same renaming is needed elsewhere. PropertyListingsActivity, MainActivity and PropertyDetailActivity carry the same kind of names: the tracker, the event bus, TabLayout listeners, FirebaseMessaging, and the NonNull and Nullable annotations. Those files move alongside this one. Some of them also adopt renamed app members, such as the LocalCacheManager getters, the events package and the ImageLoader method. Those members have to exist under the new names wherever they are defined. The tracker getter on MainApplication probably needs to return Tracker, so that assignment still needs a look.

For checks, compiling is the main one: every call now has to resolve against the real library. Beyond that, a test should confirm three things. Browse-more does nothing while the refresher reports refreshing. A successful response leaves the list scrolled to position zero. The language dialog shows the title, the message and both buttons, and the negative button dismisses it. An analytics test, if one exists, should see a screen view sent under the action name.